The bomb item binding finds its image and container views through com.bumptech.glide.f_2.w, an unclear helper inside the Glide package. That ties a simple view lookup to the image library's internals and makes the binding hard to read or trust. Both inflate paths should find iv_bomb and linearLayout with the platform's ordinary lookup on the root view. Behaviour stays the same: the same views are found, and a missing view is still reported by its id.

Today both inflate paths of BombItemBinding, the general one and the rcv_item_bomb_see_more one, look up iv_bomb and then linearLayout by calling com.bumptech.glide.f_2.w(id, root). The name tells nothing, and it puts a dependency on Glide into view binding. The other binding classes that change alongside this one, BombSettingBinding, LayoutPlaySoundActivityBinding and ActivityGunBinding, call root.findViewById, the first two through a required helper and ActivityGunBinding directly. So I will use root.findViewById(R.id.iv_bomb) and root.findViewById(R.id.linearLayout) here as well. I am not rewriting these paths around a required-style helper that throws, because they already do their own null checks.

The rest stays as it is. The id variable is set again before each lookup, so a null result still names the view that is actually missing. The root is still cast to RelativeLayout, and the 0/1 discriminator passed to the constructor does not change. I still need to check that f_2.w matched findViewById for these ids, which it probably did. A test should inflate both layouts and assert that image and container are non-null. A second test should use a layout without linearLayout and check that the error names that id, not iv_bomb.